The schedule's option chips expect a different option type and helper class than the rest of the habit schedule now uses. The options come from the habit schedule's entries, so these chips should take those entries directly. That way chip recomposition works with the same data the dropdown pickers use.

Today ScheduleLambda's constructor takes an OptionItem and stores it in item. The default branch of the switch, which is probably where variant 1 lands, casts item back to OptionItem before restarting the chip. UiHelpers is also imported from app.helpers. Elsewhere the schedule now works with app.habit.preview.HabitScheduleEntry. The yearly dropdown reads entries of a HabitSchedule as HabitScheduleEntry. The option-chip helper in common.UiHelpers, which says ScheduleLambda variant 1 restarts it, takes a HabitScheduleEntry and hands its index to onSelect. So I'm changing the constructor parameter and the cast to HabitScheduleEntry, and importing UiHelpers from common. I could convert entries into OptionItem instead, but that adds a mapping layer that nothing needs.

The cast in the default branch is unconditional. Every place that builds a ScheduleLambda with an option still needs a look so it passes a HabitScheduleEntry; otherwise the restart fails at runtime. A test should restart variant 1 with an entry and check three things: the chip shows its title, it reflects selected, and a tap delivers the right index.